The count-detail settings screen is hard to read because its local variables have placeholder names. Two date buffers are called `sb` and `sb_2`, and a different `sb` later holds the network response. There is also a `tmp` reader, JSON objects numbered `obj`, `obj2` and `obj3`, layouts called `parent_2` and `parent_3`, and rows called `row2` and `row3`. I'd like every such name to say what it holds, matching the cleanup under way in the other activities. This should be a rename only: dates, counts, lists and error handling must behave exactly as they do now.

This screen formats a start and end date for display, fetches counts over HTTP, and fills two lists: one of devices with their print counts, and one of design thumbnails with theirs. The logic is fine. What slows reading is the naming. The date code builds `sb` and `sb_2`, inserts dots at offsets 4, 7 and 10, and joins them with " ~ ". The background request then builds its response in another variable also called `sb`. Two unrelated buffers sharing a name in one file invite the wrong assumption when someone scans it.

The names elsewhere are no better. `tmp` is the `InputStreamReader` wrapping the connection stream. `obj` is the parsed response, from which `result` and `responseObject` are read. In the display code, `obj2` is one device entry and `obj3` is one design entry. `parent_2` and `parent_3` are the two list containers, and `row2` and `row3` are the inflated rows. In the unsaved-count branch, `_count` and `formattedNumber_3` carry the parsed and formatted count. The numeric suffixes suggest a sequence or a relationship that doesn't exist.

The names I'll use:
- The date buffers become `displayStartDate` and `displayEndDate`. The response builder keeps `sb`, since its scope is small and it is used right away.
- `tmp` becomes `streamReader`, matching what the other activities are getting.
- `obj` becomes `responseJson`.
- `obj2` becomes `deviceObject` and `obj3` becomes `designObject`, after what each entry describes.
- The containers become `deviceList` and `imageList`.
- Both row variables become plain `row`. Each lives only inside its own `for` loop, so the same name cannot clash.
- `_count` and `formattedNumber_3` become `unsavedCount` and `formattedUnsavedCount`, which ties them to `unsavedCountText`.

I'm deliberately not restructuring anything further. The code suggests bigger changes: building the CSV strings and splitting them, finding views by id after each `addView`, and inserting the date dots by fixed offset. Any of those would change behavior or need its own review. This pass is limited to naming, and the existing comments about shifting insert offsets and first-match lookups stay accurate.

Because it is pure renaming, the edge cases to watch are compile-level:
- None of the new names may shadow or collide with a field or another local in the same scope. I still need to check the class fields for any of them.
- The lambda passed to `runOnUiThread` still captures `result` and `responseArray`. Those are untouched and remain effectively final.
- The `continue` in the "create" branch and the "time"/"times" choice (count under 2) must keep reading the renamed count.
- The per-row renumbering in both loops depends only on view ids, not on the variable names.

Matching renames are going into the other activities that use the same `tmp` and numbered-object pattern. That keeps the vocabulary consistent across the project, and nothing there depends on this file's locals.

A test should pin down that output is unchanged:
- An eight-character start and end date render as the dotted form, trailing dot included, joined by " ~ ".
- A response with several devices produces that many device rows, in order, with the right serials and counts.
- A design list with a "create" entry leaves that entry out of the thumbnails and sets the unsaved counter, using "time" for a count under 2 and "times" otherwise.
- Repeated loads clear the old rows first.